When the tips screen receives its tip info, the list of tip options it shows comes from the wrong data. The options should be the tip percentages in that info, so users see the right choices and the right one is highlighted and scrolled to.

When a TipsEffect of kind SHOW_TIPS_INFO arrives, ScreenDelegate casts its payload to TipsInfo. It copies tipsInfo.tips into a new ArrayList and maps each element with CollectionUtils.mapList and a TipMapper built from tipsInfo and 6. It then pushes the result into tipsBinding on the TipsScreen. The source collection is the problem. The options the user picks from are the percentage values, which TipsInfo carries as valuesInPercents, and TipMapper probably expects those elements. I could change TipMapper to work with whatever tips holds, but the mapper already gets the whole tipsInfo for context. Feeding it the right collection is the smaller fix and keeps the mapper's contract.

Edge cases: an empty valuesInPercents gives an empty list, and the scroll step that follows should then do nothing. I still need to check whether valuesInPercents can be null, because the ArrayList constructor would throw on null. The scroll-to-first-selected logic uses the mapped items, so it should work unchanged once the items are right. A test should send SHOW_TIPS_INFO with known percentages and check that tipsBinding gets one item per percentage, in order.